The per-page menus do nothing on the home page. Tapping "user centre" or "settings" there is supposed to open the member hub, as the launcher's own menu already does, but nothing happens. Every page menu should behave like the launcher's: its first two rows open the member screen on page 0 or 1. Tests should check this on each page, not just on the launcher.

The launcher's menu test in MainActivityTest already clicks rows 0 and 1 of ctrl_Menu_List, reads the next started activity from the shadow application, and checks that MemberActivity started with an "id" extra equal to the row. I am wiring IndexFragment's menu list to a MenuAdapter so it launches MemberActivity the same way, and I want the same check run against each page that has a menu. Copying that loop into every test would be fragile, so I am putting it in Host as a static helper that takes the view owning the menu.

The helper should find the ListView, perform item clicks on positions 0 and 1, and assert the component class name and the id extra. It uses RuntimeEnvironment.getApplication() because it has no activity. It names MemberActivity by its string class name rather than a class reference, so Host does not need to import the ui package. Closing the launcher's menu stays the caller's job, since only the launcher checks visibility. The quit row, index 2, kills the process and so must stay out of the loop. MainActivityTest then calls the helper on the launcher menu and on each pager child that has a menu, and expects exactly two such pages.